The daily reward is sometimes not given: the date key it records runs year, month and day together, so two different calendar days can produce the same key, and the second day's reward is wrongly skipped. Each calendar day needs its own distinct record.

Right now MainActivity builds the key by concatenating YEAR, zero-based MONTH and DAY_OF_MONTH with no separator, so 5 March 2024 becomes "202425". Because month and day have no fixed width, different dates can give the same string. For example, 12 February (month 1, day 12) and 2 December (month 11, day 2) both give "2024112". Whichever of those days comes later finds the key already true and shows no toast. Zero-padding would also fix this, but putting a dash between the parts is simpler and keeps the readable "2024-2-5" shape. The leading "" still forces string concatenation. Keys written in the old format will probably sit unused beside "memo" in the shared "PREFS" file. At worst the reward may show a second time on the day of the upgrade.

A test should launch MainActivity and check the "DAILY REWARD OF 5XP RECEIVED" toast. It should also check that the one stored key is true and splits on non-digits into today's year, month and day. A second launch should show no toast.